The serializer's parameter null checks call the opaquely named helper `yd.e_2.l`, and nothing at the call site says what it does. Readers have to trace it to learn that it is a not-null check. The call sites should read as explicit null checks in this file and across the project, keeping the same names in any failure message.

In PhotoIdentitySerializer, `c` checks `decoder` with `yd.e_2.l(decoder, "decoder")` before it builds a composite decoder from `descriptor`. `e` does the same for `encoder` and `value` before it hands off to `PhotoIdentity.write$Self$photify_1_2_1_prod_release`. The helper's name gives no hint that it is a parameter null check. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, which says what it does. I'll keep the same argument names so any failure still names the parameter.

I'm not adding a local wrapper or renaming `yd.e_2`, because other members of that class, such as `O`, are still in use elsewhere. Other call sites use `yd.e_2.e` for equality, which maps to `Intrinsics.areEqual`. The same substitution applies to the sibling serializer GeneratedPhotoDataSerializer and to the lambdas and handlers. Each file needs the `Intrinsics` import. Where `yd.e_2` was imported only for these checks, that import goes. A test should confirm that a null `decoder`, `encoder` or `value` still throws naming the parameter, and that round-trip serialization is unchanged.